FBJConnectionPoolModule repeats the whole DataSource boilerplate on its own: log writer, login timeout, parent logger, unwrap and isWrapperFor. The driver already keeps that common behaviour in one shared data source class. Having a second copy means the two can drift apart, and fixes made in one place do not reach the other. The pooling module should take that common DataSource behaviour from the shared base. It should keep only what makes it a pool: the JNDI data source name, the connection cache, and its own JNDI Reference.

Today FBJConnectionPoolModule implements DataSource and Referenceable directly. It holds its own logWriter and loginTimeout fields and plain getters and setters for them. getParentLogger, unwrap and isWrapperFor each throw SQLFeatureNotSupportedException. None of this has anything to do with pooling. The real work is in looking up the ConnectionPoolDataSource under dataSourceName, the FBJConnectionCache, and getReference, which points at FBJObjectFactory with a "dataSourceName" address.

My plan is to make the class extend FBJDataSource and drop the duplicated members along with the imports they needed: PrintWriter, Logger, Referenceable and DataSource. SQLFeatureNotSupportedException stays imported because the rest of the class still uses it. I am not pulling the shared bits into a new helper or interface, because a common base already exists. This relies on FBJDataSource already being a Referenceable DataSource and offering the same log-writer and login-timeout behaviour, which I need to confirm.

The override of getReference must stay. Otherwise JNDI would get the base class's reference and lose the dataSourceName address that lets the object factory rebuild the pool. getConnection must also still override whatever the base does, so connections come from the cache and not from a fresh direct connect. Unwrap and isWrapperFor will now behave however the base class makes them behave, so that may change. A test should bind the module, get it back through the object factory, and check dataSourceName survives. It should also check that a closed connection is handed out again, and that the login timeout and log writer round-trip through the inherited setters.